The test classes' Javadoc comments open with job numbers such as "J58", "J59", "J60" or "jobs 75-79", and some point to other tests only by those numbers, as in "J60's and J15's tests". The numbers mean nothing to anyone reading the code without the outside list they came from, and they go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words, and should refer to other tests without numbers. No test logic should change.

In NotificationJobsTest, each test's Javadoc starts with a tag: "J58:" on the comment-notification test, "J56:" on the announcements test, "J59:" on both the push-routing test and the device-token test, and "J60:" on the preferences test. The same pattern runs through the other test classes: ProfileJobsTest, FeatureJobsTest, AccessJobsTest and ContentJobsTest. There it appears both on methods and as ranges on the class comments, for example "(jobs 80-82)" and "(jobs 70-74)". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can follow.

I'll delete the tag and capitalise the word that now starts the sentence, so "a comment on my post arrives" becomes "A comment on my post arrives". I'll leave the rest of each wording alone. A couple of comments need a little more than that. In ProfileJobsTest the settings test says the preferences and sign-out are "J60's and J15's tests". I'll change that to say they "have tests of their own" rather than naming the test methods, so the comment stays correct if those methods are renamed. For class comments that list job ranges, I'll drop the parenthetical and keep the sentence grammatical.

Only comments change, so there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I still need to grep the remaining test sources for "J" followed by digits and for "jobs" followed by a range, so that no tag is left behind in files I haven't reached yet. I'll leave the class names like NotificationJobsTest as they are, since renaming them is a separate change.